In the search screen, paging through homework results breaks when something goes wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed or empty "load more" leaves the page counter advanced, so later loads skip pages. A slow reply for an older page can also overwrite newer results. Paging should stay consistent and the indicators should always stop.

Right now the search request's onError only dismisses programDialog and shows the "服务器错误" toast. It never calls refresh.endLoadingMore() or endRefreshing(), so the indicator is left hanging. pageNo is incremented before the request, probably in the load-more handler (that still needs a look). When a request for page N fails or returns no items, pageNo stays at N, and the next load-more asks for N+1 and silently skips a page. The success callback also processes every reply, even one for a page the user has since moved past, for example after a refresh reset pageNo.

I'll capture the page number in a final requestPage when building the params. On error I end both indicators and, if requestPage is above 1 and still equals pageNo, roll pageNo back by one. On success I drop the reply when requestPage no longer equals pageNo. If the array comes back empty for a page above 1, I also decrement pageNo. Page 1 is never rolled back. I'm using this comparison instead of a cancellable request handle because it keeps the change local to this callback. A test should check that after a failed load-more, the next request reuses the same pageNo, and that both indicators stop.